On the online lecture list, pulling up to load more leaves the footer spinning because the load-more is never finished. When the saved access token has expired, tapping a lecture does not open its page once the token has been renewed, so the user has to tap again. When the lecture page's JavaScript bridge asks to share, the call comes in on the bridge's own thread and the share sheet does not appear reliably. All three should just work: the footer closes, the tapped lecture opens with a fresh token, and the share sheet shows.

The lecture list in OnLineVedioActivity, the search results in SearchShopActivity, and the home and mall lists all follow the same pattern. A click handler checks token_time against the current time. If the token is stale, it calls getAccessToken(); otherwise it builds the detail URL with access_token and starts the page. In SearchShopActivity the stale branch does not remember which row was tapped, so once the new token arrives there is nothing to open. The load-more listener there bumps start and calls initData() but never tells the layout the load is finished. The lecture screen probably has the same two gaps, and I need to confirm that in its source.

For the tap, I plan to have the screen remember the tapped view and return right after requesting a token. When the token callback succeeds, it replays the open with the new access_token. I prefer this to refreshing the token when the screen starts: a token can still expire while the user is on the page, and the expiry check is already at the tap. Replaying also keeps the list as it is. In the shop search, the renewal must not reload results or move start. The home tabs each keep their own copy of the token, so each fragment has to replay its own tap.

For the footer, I plan to call finishLoadmore with a delay inside the listener itself, as SearchShopActivity will. The other option is to finish it in the response callback, but on a failed or empty page that callback may never run, and the footer would stay open.

The bridge problem is about threads. Methods annotated for JavaScript run on a thread other than the main one, and building a dialog there can throw. So callAndroid should post the share sheet to the main thread instead of showing it directly. That needs a check in VideoWebActivity.Contact, since I don't yet know where the "fUrl" branch opens the sheet.

In the tests, the layout used under Robolectric draws no footer I could inspect. The helper loadMoreFinishes therefore reads the private loadmoreListener field by reflection and calls onLoadmore with a small RefreshLayout that records whether finishLoadmore was called. It only overrides finishRefresh and finishLoadmore, which is probably all that interface requires here. The helper is static and package-visible, so ShopCartTest can reuse it for the search screen.

The expired-token test saves the demo token with a time of 1L so it is certainly stale, then taps the first lecture. It asserts that nothing starts right away, which rules out opening with the old token. It then waits until an activity starts and checks that video_id is "1" and that the url contains v1/videoDetail?access_token=. The bridge test fires onPageStarted so the page is set up, takes the "myObj" interface, and calls callAndroid("fUrl", ...) from a fresh thread that it joins. It captures anything thrown, idles the main looper, and asserts both that nothing was thrown and that the latest dialog's tv_1 reads "分享到". The other screens get matching tests: institutions, the shop search (including that the result count does not change after renewal), and three passes over the home and mall tabs.